Starting equipment saved into a preset loses part of its damage value. A damaged or high-durability item, such as a diamond sword with damage 300, comes back with a different value after the preset is reloaded. Presets should restore each item's full damage value exactly.

When ConfigManager writes starting equipment and death drops, both in the game section and per preset, it stores the "data" field from getData().getData(). That is the material data byte. LoadConfig reads the field back as a short. For wool colours the byte is enough. For tools and armour, though, the meaningful value is the durability, which can go beyond a byte, so a value like 300 gets truncated or lost. The fix is to write getDurability() in all four places, since that returns the whole short damage value and matches what the loader already expects. The loader's read side probably still needs a look to confirm it applies the short as durability.

In PresetsTest, I add a DIAMOND_SWORD with damage 300 to slot 1 next to the existing wool and helmet. The expected equipment count goes from 2 to 3. I then assert that the item in slot 1 comes back with durability 300. That value is above a byte's range, so a byte-based write cannot pass this check.